The widget code reads device status from `WallpaperSettings` through field names that don't match what they hold. Battery level comes from `columnCountValue` and brightness from `rowCount`. The Bluetooth, Wi‑Fi and mobile‑data switches read `isLocked`, `isAutoRefresh` and `isActive`. Anyone maintaining the XPanel widgets, including the Fat Shark one, has to remember this hidden mapping, and it is easy to wire a view to the wrong value. The settings fields should have names that say what they carry, and every widget should read them under those names. What each widget displays must not change.

Right now `XPanelFatSharkLogic` works out device state from fields whose names describe something else. `updateUsageViews` sets the battery progress bar and the "%" label from `columnCountValue`. `updateBrightness` picks the brightness icon with `rowCount > 0` and, for the 4×2 variant, prints `rowCount` as a percentage. The Bluetooth, Wi‑Fi and cellular updaters choose their "open" icons and the 4×2 labels from `isLocked`, `isAutoRefresh` and `isActive`. The code behaves correctly as long as those fields really hold the device values, but nothing in their names says so.

The root cause is in `WallpaperSettings`. Its fields carry layout‑ or state‑style names while storing battery, brightness and connectivity status. Every widget logic class inherits the confusion. `XPanelIOSStyleLogic`, `XPanelClassicWhiteLogic` and `XPanelCoolViewLogic` all repeat the same mapping.

I could add descriptive getters that forward to the old fields. That would leave two names for one value, and the misleading one would keep getting used. A real rename is better. The compiler then finds every call site, and once it builds, no reader of the old names is left. The rename has to happen in `WallpaperSettings` itself and in every widget logic class that reads these fields. The others listed above need the same substitution, and probably further files too, including whatever code fills these values from the system. Anything that persists or serializes `WallpaperSettings` still needs a look. If the object goes through a reflection‑based serializer or is stored under field names, renaming could silently reset saved values to defaults unless the serialized keys are kept.

The conditions and formats must stay exactly as they are. The brightness icon still switches on the value being greater than zero. Battery and brightness text still appends "%". The branches based on the 4×2 widget code stay untouched. The `StringCipher.decrypt` arguments stay untouched as well. This is purely a name change, so the renamed fields must keep their current types. `setProgress` in the Fat Shark and Classic White logic, `setImageLevel` in Cool View, and the `toFloat()` call in the iOS style logic all depend on the battery value staying the same numeric type.

While swapping names I need to be careful with the boolean switches, because all three sit next to each other and are easy to cross. Bluetooth maps to the old `isLocked`, Wi‑Fi to `isAutoRefresh`, and mobile data to `isActive`. I'll swap each identifier one for one and not rewire any view to a different value.

A test should pin down, for each widget variant, that a given settings object produces the expected views. A known battery level should give the matching progress and "N%" text. A brightness of zero should show one icon and a positive brightness the other, with the percentage text appearing on the 4×2 layout. Each of the three toggles should select its open or closed icon independently of the other two. If settings are persisted, a round‑trip test should confirm that values saved before the rename still load afterwards.